Several comments in the component's provider-wiring code run past the project's line-length limit, and the same holds for a few comments and doc blocks in other files of the internal package. Long lines make the wiring harder to read in side-by-side views and trip the style check. I want these comments reflowed so every line fits the limit, with the wording unchanged, because the comments describe subtle behaviour: which providers get wrapped, which options are absent by default, and when assertions are skipped. Nothing about how the code runs should change.

In the initialization of LensesComponentImpl, several explanatory comments sit on lines that go past the limit the rest of the file follows. They cover four things: the rule that each provider is wrapped in DoubleCheckProvider unless it already is one, and that this applies to the shared INSTANCE singletons too; the way absent options are built with ConstantInstanceFactory.b(null) while required inputs use ConstantInstanceFactory.a; the fact that sessionStateBinding is stored unwrapped and passed straight to LensStorageProvider and InputControllerFactory; and the note that when GraphAssertions.$assertionsOff is true, null or duplicate providers reach the set unchecked. Another comment near FlagHandlerFactory explains how the enabled input is wrapped.

The cause is plain. Each of these comments was written as one or two long lines and never wrapped. The code is fine. Only the comment layout is off.

I could shorten the sentences, or I could relax the line-length rule for comments. I won't do either. The sentences carry facts a reader needs. One says eventReporter takes the same path as the other absent options. Another says FlagHandlerFactory is the only consumer of enabledInstance. Cutting words risks losing those facts, and a rule exception would let the problem come back. So I keep every word in its original order and only move the line breaks to word boundaries, filling each line as far as the limit allows.

I have to be careful where the breaks fall. A break must never split a qualified name such as ConstantInstanceFactory.a, GraphAssertions.$assertionsOff or LensStorageProvider. Where a name would straddle the limit, the whole name moves to the next line. That is why "LensStorageProvider" and "duplicate" begin new comment lines. The "//" prefixes and indentation must match the statements they describe, so each comment stays attached to the right binding. Some code statements are also long, such as the emptyProvidersProvider ternary and the FlagHandlerFactory construction. I am leaving those alone here. Whether the style check also flags code lines still needs a look, but that is separate from this comment cleanup.

The same reflow belongs in the sibling files. In sq1, the class Javadoc about LastValueRenderTask and the comment about closing the request through LensWorkQueue.a need wrapping. In PostAction, the header block and the inline comment about RxDisposableHelper.a skipping the step need the same treatment. I'll apply the same rule there and keep the wording intact, then look for any other overlong comments in the package.

No behaviour changes, so there is nothing new to unit test. The compiled output should be the same and any existing tests should pass unchanged. What I want to confirm is that the style check no longer reports these lines. I also want to confirm that the text of each comment, with whitespace collapsed, is exactly what it was before, so no word is lost or reordered during the reflow.